In the article list, once a row is bound with an empty title or description, that text view stays hidden. If the holder is reused for an article that has that text, the text still doesn't appear. Rows should show whatever content the article actually has.

In ArticleViewHolder, the bind logic handles titleView and the second text view the same way. It skips a view that is null. When the string is non-empty it sets the text. When TextUtils.isEmpty reports it empty, it sets the view to GONE (8). Nothing ever sets a view back to visible. RecyclerView recycles holders, so a holder that was once bound to an article with no description keeps its description view GONE for every later article. That is the bug, and the comment even admits it.

The fix is to call setVisibility(0) (VISIBLE) next to setText in each non-empty branch, so every bind sets visibility explicitly either way. I'll also rewrite the comment to match. Resetting visibility in onViewRecycled is the other option, but setting it in both branches keeps each bind self-contained. A test should bind an empty-description article and then a full one to the same holder, and check that both views end up VISIBLE with the right text.